When uploading a repeat photo from the missing-images list fails, for example because the server can't be reached, the photo is left renamed on the device and is no longer at the path the row expects. The row then acts as if the photo were gone, so the farmer can't simply retry. What I want is that a failed upload leaves the photo exactly where the row finds it. Tapping the row again should send it again. After the failure, the device folder should hold only that one file, with no renamed copy left beside it.

In the repeat-image adaptor's upload task, the code renames the photo at SitePhotoPath to a server-friendly name built from UniqueId, CropId, SiteId and ReportId with a "_repeat.JPG" suffix. It does this before sending it to Config.MAINAPI's UploadImageFiles. The rename is a move, not a copy. If the request then throws, the catch only records the error text and the finally only shuts down the connection manager. The file stays under its new name, the row's stored path no longer exists, and a second tap on that row goes to the uploader screen instead of retrying.

I'll keep the move rather than switch to a copy. After a successful upload the row's path is meant to disappear, and the earlier retake test depends on that when it expects the missing list to be empty. To undo the move on failure, I'll declare sourceFile and testFile1 before the try so that the finally can reach them. There, if uploadFailed is set, I'll rename testFile1 back to sourceFile. I still need to check where uploadFailed gets set. It must only be true once testFile1 has been assigned, because a failure earlier, such as in getUniqueId, would leave testFile1 null when the finally runs. I'll also rewrite the comment so it describes the new behaviour.

The test sets up a farmer with two repeat rows at one site and writes a JPEG at the first row's ImagePath. It opens the missing-repeat list and points Config.MAINAPI at a port taken from a ServerSocket that is then closed, so the connection is refused. It taps the first row, confirms the dialog, and waits for a toast containing "refused". It restores MAINAPI in a finally block. Finally, it asserts that the photo still exists and that DEVICE_DIR contains exactly one file, which shows that no renamed leftover remains.